The splash screen hardcodes the ad-config URL and the rest of the ad settings are not kept in one place. It also imports Volley from packages that do not match the library's real package names. The app should fetch its ad settings from a configurable location and compile against the real Volley library.

Right now PolishSplashActivity imports Response, VolleyError, StringRequest and Volley from bare volley and volleytoolbox packages. Those do not match the library's com.android.volley and com.android.volley.toolbox packages, so the build probably depends on something other than the published Volley dependency. The GET request (method 0) also embeds the config URL as a string literal. Any change of endpoint means editing the splash, and the other screens that pick ad networks have no shared place to read the parsed values from.

I'm introducing a holder class in ui.styles. It has static string fields: configUrl, useOnlineConfig defaulting to "1", selectMainAds defaulting to "ADMOB", and the various ad unit and keyword slots. The splash reads AdConfig.configUrl instead of the literal, and the value stays the same for now. The response handler and the home and collage screens probably need to write to and read from these fields, so those files still need a look. A check should confirm that the request targets AdConfig.configUrl and that the project builds against the real Volley packages.